The legal-text helpers that turn policy labels into tappable links call Kotlin runtime helpers through short, meaningless names. Null checks appear as Intrinsics.g and Intrinsics.f, the substring search as StringsKt.U with unexplained trailing arguments, the lambda entry point as b(), and the unit value as Unit.a. Nobody can tell what these do without digging. Several other screens, workers and presenters have the same problem. The helpers should use the standard Kotlin runtime names, so the code is readable and builds against the real library. The links and styling must behave exactly as they do now.

The helpers are setLegalLinks, setClickSpan and setOneYearOfferText. They build a SpannableStringBuilder from a formatted string resource and find each label inside it. Each label gets a ClickableSpan and a ForegroundColorSpan in R.color.textLink with flag 18. In the offer text, the price sentence and the plain price also get a StyleSpan(1). The logic is sound but hard to read. Imports come from packages like en, lm, vm and wm. Parameter checks are Intrinsics.g, expression-value checks are Intrinsics.f, and the search is StringsKt.U(text, label, start, false, 6 or 4, null). The local action classes extend Lambda, implement Function0, override b() and return Unit.a. What these names mean is unclear from the code, and they do not match the public Kotlin runtime API.

I want to keep the behaviour and change only the names. Imports move to kotlin.text.StringsKt, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. The g and f calls become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The overridden b() becomes invoke(), returning Unit.INSTANCE. In setClickSpan, the ClickableSpan calls function0.invoke(), which matches the public Function0 interface. I could wrap these odd names behind local aliases, but that keeps a second vocabulary alive. Using the standard names directly is clearer and lets the compiler check them against the real library.

The search calls need care. Each StringsKt.U call carries two trailing arguments, a small integer and null. They do not belong to the plain indexOf(CharSequence, String, int, boolean) signature, so I drop them. The start index and the false ignore-case flag are passed explicitly and stay the same. For the label searches the start index is 0. For the plain price the search starts at priceStart + str.length(), so the sentence itself is never matched. The yearPriceStart != -1 guard stays in place, so no second bold span appears when the price does not occur after the sentence.

Some edge cases stay as they are. The comments say each label must appear verbatim in the formatted text. If a translation breaks that, indexOf returns -1 and setSpan receives a negative start. This change keeps that behaviour untouched. It deserves its own look rather than being folded into a renaming. The click handlers still read the context from the TextView when tapped, not when the spans are set, and the billing labels still go through setClickSpan.

The same renaming has to land wherever these names appear. StartFragment uses k_2, fl.a_2, s3 and X3. LocalPushDiscountReminderWorker and ProgramListPresenter use d_2, b_2, x_2, l_2 and similar for RxJava and Kotlin types. Those become Intrinsics, dagger.Lazy, getView, onDestroyView, Completable, CompletableSource, Single, Disposable, Consumer, Function1 and Lambda. If any file is left on the old names, the build breaks against the real libraries. I also need to confirm the project actually depends on the Kotlin stdlib, Dagger and RxJava under their standard coordinates. The comments that mention the old method names need updating too, as StartFragment's already do.

A test should render setLegalLinks and setOneYearOfferText with known strings and assert the exact span ranges. Each label should carry one ClickableSpan and one ForegroundColorSpan at start and start plus length. The price sentence should get its StyleSpan, and the plain price should get a second one only when it occurs after the sentence. A further test should tap each span and check that the matching open function runs with the view's context. This confirms that invoke() is reached through setClickSpan.